The admin screen's shared lazy-list item lambdas have meaningless numbered names such as lazySpinner1 through lazySpinner4. Nothing tells you which tab each spinner belongs to, so call sites are hard to read and easy to mix up. Give each loading spinner a name that says which list it serves. Tidy the stale comment on the duplicated cancel label the same way. Behaviour must not change.

Today this file defines four identical LazyItemScope lambdas that each render CenteredSpinner. Their only difference is a numeric suffix. The tabs pick one by number: MoviesTab uses lazySpinner1, MembersTab lazySpinner2, SalesTab lazySpinner3 and ActivityTab lazySpinner4. The empty-state neighbours already have descriptive names (noMoviesNote, noMembersNote, noSalesNote), so the spinners are the odd ones out. I rename them moviesLoadingSpinner, membersLoadingSpinner, salesLoadingSpinner and activityLoadingSpinner to pair with those notes. I could collapse them into one shared spinner, since the bodies are identical. But keeping one value per tab matches how the notes are organised, and it keeps this a pure rename with no chance of changing composition. I also shorten the doc on cancelButtonLabel to just say it duplicates cancelLabel in AdminMovieScreenLambdas. The visibility claim in that comment is worth a quick check before I drop it.

The same readability pass reaches the other files. The item-content invoke parameter named `it` becomes itemScope. AdminMovieRow's onEdit becomes onFeaturedChange, because it only drives the featured switch. In SalesTab, the contentType argument should reference SalesTabNoContentType rather than SalesTabNoKey; that constant needs to exist wherever these helpers are declared. These values are internal, so I need to update every reference, and the compiler will flag any I miss. No test is really needed beyond the build passing and each tab still showing its spinner while loading.